The setup activities for the various devices each keep the checked row of their single-choice dialogs in a field with an unexplained numeric suffix. Here it is selectedIndex34. Other activities use selectedIndex19, selectedIndex23, selectedIndex37 and so on. The numbers mean nothing to a reader. They suggest a link to a register or byte offset that does not exist, and they make the same pattern look different from one activity to the next. I want this field to carry one plain, consistent name across these activities, with dialog behaviour exactly as it is now.

In this activity, the pending choice lives in the private int field selectedIndex34, which starts at -1. It feeds three dialog flows. The first is a plain choice where the chosen index is itself the register value sent through changeController. The second sets or clears a single bit given by bitMask in currentValue2. The third is the defrost toggle, which compares against originalBitValue. In each flow the field is reset to -1, set from the matching choice text (or from the two defrost strings), passed to setSingleChoiceItems, updated in the item listener, and read again in the OK listener. It also feeds labelForItem for the log text.

The suffix 34 has no meaning I can find in the code. It is not a register index, since registerIndex is a separate field. It does not appear to be a frame offset either. The sibling activities carry the same field with different numbers, so the suffix is probably just an unclear leftover. It makes readers wonder whether it encodes something. I am renaming it to selectedIndex here, and the same rename is happening in DV_Rack110UC110RV330, DV_GAYOONMushroomStorageV100Activity and DV_SRQ_ILL_TRANSMITTER_HAMANWON_V100. After that, the shared dialog pattern reads the same everywhere.

I considered hoisting a single selectedIndex into SetupActivity2, since every subclass declares one. I am not doing that now. Each activity declares the field private, and moving it up would change visibility and could collide with anything the base class already has, which I would need to check first. A pure rename within each file keeps the risk at zero. It also leaves a later consolidation easy, because the names will already agree.

There are things to get right. Every reference must move together, including the ones inside the anonymous DialogInterface.OnClickListener classes. Those listeners read the field, not a captured local. That is why it has to stay a field: the item listener writes it and the OK listener reads the latest value. The comments that mention selectedIndex34 by name should change too, so the explanations of the -1 "no item checked" case still make sense. I also need to confirm nothing else in this class is already called selectedIndex, or the rename would shadow or clash. Nothing changes in the logic. The early return when the index is below 0 stays. The check that index 1 is the "used" entry stays. The originalBitValue ternary choosing between index 0 and index 1 stays. The cast to double for the register write stays.

Beyond this file, I should search the project for any remaining selectedIndexNN fields in the other setup activities and rename them the same way. A grep for "selectedIndex" followed by digits will show what is left.

For verification, compilation is the main guard, because a missed reference fails to build. A behavioural check should still pin the outcome. It should cover three cases. First, opening a choice dialog whose current text matches a choice preselects that row. Second, a non-matching text leaves nothing checked, and pressing OK sends nothing. Third, picking a row and pressing OK sends the same value as before. That means the raw index for plain choices, and currentValue2 with bitMask set or cleared for the bit dialogs. For the defrost dialog, choosing the opposite state sets the bit with applyValue 1. Choosing the current state sends it cleared with applyValue 0.